The order rejection bottom sheet's callback and handler parameter names are inconsistent. The same callbacks appear as onClose in one place and onDismiss in another, and the handler is passed under an ambiguous name. The naming should be consistent so the rejection modal's wiring reads clearly.

OrderRejectionBottomSheet builds a RejectionEventHandler inside remember. It passes launchLoginScreen, onRefresh, onClose (fed from onDismiss), launchUpdateAppScreen and vm.eventsFlow. It then hands that handler to the content composable as handler. Callback-style onX names on the handler's constructor suggest composable event slots, but they are just stored actions, and mapping onDismiss onto onClose muddles which name is meant. I rename the constructor parameters to refresh and dismiss, and the content parameter to eventHandler, so each name says what it carries. The rest of the remember block, the arguments it passes and the navigation-bar padding stay as they are.

These are named-argument renames, so RejectionEventHandler's declaration and the content composable's signature have to change with them. Every other call site needs a look too. The setupUnifiedRejectionModal call sites now pass onClose = onDismiss, and I have to confirm the callee they target accepts onClose. There is no behaviour change. Compiling all callers is the real check, and a test only needs to confirm that dismiss and refresh still fire their callbacks.